On the PWM device control page, tapping a plus or minus step button moves the colour picker point and the five channel bars, but the lamp never changes colour. A step should send the new channel values to the lamp the same way a drag already does.

The step handler increments one channel counter, such as mRedValues or mColdVales, inside a switch. It then moves mColorView to the HSV point for the new RGB and sets each bar, csbRed through csbCold, to its value over 255. That is all it does. Nothing goes out over the mesh, so the page shows the new value while the lamp keeps the old one. Drag handling already sends its values through updateColor. I'll call updateColor(true, 1) at the end of the step handler, after the views are redrawn, so that a step takes the same sending path as a drag. I won't write a separate send routine for steps, because then the two paths could drift apart.

A drag is probably throttled. The test clears page.gap.lastTime before a click, which suggests the step also goes through that gap check. The test should pick a colour, then tap ivRedJia. It should check that the red label reads "R 1" and that a third lamp command follows, carrying red 1 with the other channels unchanged.